When the certification code countdown runs out, the timer resets to 180 and starts counting again instead of stopping. The user sees the countdown restart as if a new request were active. On timeout, the countdown should end and the input view should show the timeout message in its timer text.

Today, in `CountdownTick.run`, once `remainingSeconds` falls below zero the code writes 180 back into the task. It then hides the loading view, unregisters the SMS receiver and shows a toast saying the input time has run out. The comment even notes that the reset makes the next decrement start at 179. So the timeout branch really is a wrap-around. The countdown text keeps cycling after the user has been told to request again. Nothing marks the timer as finished, and that is the cause.

I'll replace the reset with a call on the input view that finishes the timer and shows the same timeout text as the toast. I'll keep the hide, unregister and toast calls. Setting the value to something like zero would not fix it: the tick would still be scheduled, and that scheduling is probably in other code. So the input view needs a `finishTimer` method that stops the scheduled ticks and writes the text. I still need to check where ticks are posted. A test should confirm that once zero has been shown, no further ticks update the text and the timeout message stays.